The callback wired up in ComposeLambda for the data list view model is built from an action class whose name says little about its role: it performs a controller release. The code should make clear which action runs, so the wiring is easier to follow and maintain.

Inside the remembered-slot block, ComposeLambda checks whether dataListVm changed (impl.i) or whether the slot still holds emptySlot. If either is true, it builds a new action from dataListVm and the integer 2, stores it with impl.f0, and then casts it to NoArgFunction as the callback. The action class currently used is DataListAction, imported from app.ui2. The name points at the data it touches, not at what it does. I am moving this call site over to ControllerReleaseAction, which takes the same two arguments, so the wiring reads as what happens when the callback fires.

The remember logic stays as it is. The vmChanged/emptySlot condition, the constructor arguments and the NoArgFunction cast are untouched. Only the import and the constructor name change. I still need to confirm that ControllerReleaseAction implements NoArgFunction, or the cast fails at runtime. I also need to check that it keeps the tag-2 dispatch to the same behaviour DataListAction had, and update any other places that use DataListAction. A test should invoke the callback and confirm the view model receives the same effect as before.